The startup controller's resource and SHA download code has small bits of noise that make it harder to read and maintain. Both failure callbacks call `throwable.toString()` and throw away the result. The download task variables use the unclear name `dat`. One manager construction applies a non-null assertion to `scope`, which looks redundant and probably triggers a compiler warning. I'd like this cleaned up so the startup chain reads clearly, with no change to what it does: same URLs, same log messages, same hand-off to the next step.

Both network paths in this controller follow the same pattern. `getDownloadUrl` is called with an anonymous `Callback<ContentRequestResponse>`. On a successful response, a download URL is built from the first host, the launch path and the token, and then a `ResourcesDownloadTask` or `ShaDownloadTask` is created and executed with this controller. On failure, a line is logged through `Logger`. Each `onFailure` begins with `throwable.toString()` as a bare statement. That builds a string and discards it, so it is dead code. The real logging already uses `throwable.message` on the next line. Removing the bare call changes nothing at runtime.

The local named `dat` says nothing about what it holds. I'm renaming it to `downloadTask` in both places. It is local and used only on the next line, so the rename stays inside each callback.

The `scope!!` passed to `CloudContentAPIManager` in the SHA path is the only item that needs care. Dropping the `!!` compiles only if `scope` is already non-null at that point, or if the constructor parameter accepts a nullable value. I still need to check how `scope` is declared and what the constructor expects before relying on this. If `scope` were nullable and the parameter non-null, the build would fail. If the parameter is nullable, dropping `!!` would also change behaviour: a null would no longer throw here and would instead be passed through. I also want to check whether the resources path builds its manager the same way, so both paths stay consistent.

Nothing else should need to change. The comments about the chain stopping on failure still hold. There is no new behaviour to pin down, so the main check is that the project compiles without the `!!`. A test could also confirm that both failure callbacks still log their "Fetched ... Failed" messages and that success still executes the task with the same URL and file name.